The search screen has no way to open the product list for a query. When someone submits a search or taps a suggestion, we need to go to the product list page. The list should use the chosen sort order, know whether the query came from an auto-suggestion, and optionally be narrowed to a category path. The screen also needs to observe search errors.

SearchScreenViewModel today exposes searchResults and an unbox-fallback search, but nothing that moves the user on to the product list. errorMessages is private, so the activity cannot observe it to hide its loader or show a toast the way the shop-by-brand screen does with its error event. The navigation pattern already in use elsewhere is to fill the shared HomeScreenCoordinatorDestinations.bundle and then fire a destination event. ShopByBrandActivity does this with a ProductQueryType plus setEventValue. I'll follow that rather than invent a new argument-passing route, because the product list page probably already reads from that bundle.

The method takes the search string, a PRODUCTSORT, the auto-suggest flag, the raw keyword (nullable, since it may be absent) and a categoryPath that defaults to "", meaning no narrowing. It puts a ProductQueryType with sortType, searchString and isFrom = true under "product_filter_key". It also stores "is_from", "from_auto_suggest", "search_string" and "category_path". The key names have to match what the product list screen reads, which still needs checking. The bundle must be assigned before setEventValue emits SearchScreenCoordinatorDestinations.PRODUCT_LIST_PAGE, because the destination reads the shared bundle. Making errorMessages public is a small visibility change. A test should check that each key holds the expected value and that the destination event fires once. It should also check that a null keyword and the default empty category path are stored as given.